When a user hands an open task over to someone else through agentUserToExecuteTask on the work instance server, the task does move to the new user, but no lasting record of the handover remains in tabletaskagent. Afterwards nobody can tell who delegated the task to whom, or when. The handover should leave exactly one agent record with the original user as AGENTUSER and the new user as EXECUSER, beside the task reassignment. This matters for accountability and for any later reporting on delegated work.

In agentUserToExecuteTask the server fills in a fresh taskAgent object: execUser set to the target user, agentDate set to now, agentMemo set to "No Memo". It puts that object into updateList and passes the list to YxrTableModelServer.updateBatchTableObject. The task is reassigned, so the batch call clearly persists changes to rows that already exist. The agent record is new, though, and an update-only batch probably has no existing row to match, so it is never inserted. Yet the call can still report success, and agentOk is set to true.

The smallest fix is to call submitBatchTableObject on the same list. I expect it to insert new objects and update existing ones in one batch, which is what a list mixing the modified task with a new agent record needs. I could write the agent record in a separate insert call, but that splits one handover across two writes and adds a second success check. I still need to confirm that submitBatchTableObject returns the same YxrPermanentBoolean, so the existing updateOk check and agentOk logic keep working, and that it does not insert a duplicate of the task row.

The test submits the two-node flow, starts an instance, and takes Alice's open task. It reads the flow instance to get the T10N1 node instance uuid and hands the task from T10ALICE to T10BOB. It then asserts that Bob's open task has the same UUID, and that tabletaskagent holds exactly one row with AGENTUSER T10ALICE and EXECUSER T10BOB. The exact count guards against a double insert.